The chat user list gets stuck or misbehaves whenever a request does not go as planned. If the first load fails on the network, or the server answers with a status other than 1, the skeleton stays on screen with no message. If a next page fails on the network, the loading row stays, and with it the in-flight state, so scrolling never asks for that page again. After a search, page loads and refreshes act on the search results and not on the full list. Every outcome should leave the screen in a clear state, and a page lost to a network error should load on the next scroll.

The first-page request in chatUserList only calls back in two cases. Status 1 with data goes to the success path. Status 1 with an empty chat_data goes to OnFail with the server's "msg". Any other status falls through without a callback. The Volley error listener only stops swipeRefresh, and a comment says plainly that the skeleton stays and no callback runs. chatUserListNext is worse: a status other than 1 produces no callback, and its error listener is empty. The loading row is never removed. isLoading, which is probably set before the request, is never cleared, so the pagination listener treats the request as still in flight and stops firing.

For the first page, I want every failure to end in the existing OnFail, which already shows the empty state with a message, hides the search box and stops refreshing. That UI fits a refused request as well as an empty one. So a status other than 1 forwards jsonObject's "msg", and a network error forwards R.string.something_went_wrong. A separate error callback would mean a second UI path for the same look, so I don't add one. The comment on OnFail needs updating to say it now covers non-1 status and failed requests too.

The next page needs two different answers. An empty or refused page should end the list, which OnFail already does with removeLoading and isLastPage = true. But OnFail never reset isLoading. With isLastPage set this probably doesn't matter to the listener, but I clear it so the state stays consistent. A network error must not end the list, because the failure may be temporary. Routing it through OnFail would wrongly set isLastPage. So the error listener undoes the step itself. It removes the loading row, decrements currentPage, clears isLoading, and shows a toast through global.showToast. The next scroll to the end then asks for the same page again. This relies on currentPage being incremented before doApiCallNext runs, which I should confirm at the scroll listener. I'll also note this self-undo in the doApiCallNext doc comment.

The search path has a separate bug. The filter builds a new ChatUserLoadMoreAdapter from chatUserListModelArrayListResults and assigns it to the chatUserListAdapter field. The old comment admits that from then on, page loads, clear() and the skeleton act on the filtered adapter. Later pages get appended into the search results, and a refresh clears only those. I keep the filtered adapter in a local variable and set it on rvChatUserlist, with its own click listener indexing the filtered list. The field then keeps pointing at the adapter with every user. One edge case: pages loaded while a search is showing go into the hidden full adapter. I still need to check where the search is cleared and make sure chatUserListAdapter is set back on the RecyclerView there.

NotificationFragment uses the same request pattern and the same silent failures, so it gets the matching fixes in its list and next-page requests and its OnFail.

Tests should cover these cases. A first-page response with status not 1 shows the empty state with the server's message. A first-page network error replaces the skeleton with the empty state and the something_went_wrong text. A next-page response with status not 1 removes the loading row, sets isLastPage and clears isLoading. A next-page network error removes the loading row, restores currentPage, clears isLoading, shows the toast, and the next scroll requests the same page number. Finally, after a search, a page load appends to the full list and leaves the filtered results unchanged.